BaseFragment looks up its default background colour by a bare numeric resource ID, 2131099689, in two places. Nobody can tell which colour that is, and the number breaks silently if resource IDs get reassigned. Refer to the colour by its resource name instead, so the code reads clearly and survives resource regeneration.

Right now BaseFragment calls getResources().getColor(2131099689) twice. The first call is in the check that decides whether a view still has the default ColorDrawable background and should get the decoration image loaded through ImageLoader. The second is in the load callback, which sets that colour as a DST_OVER filter on the loaded resource so transparent areas show it. The literal is the same colour the poll, meeting room and products field code use, which maps to R.color.poll_option_background. The name is odd for a general fragment background, but it is what the ID resolves to, so I keep it and don't rename anything.

I'll import com.valtevel.woworker.R and swap both literals for the symbolic reference. Both calls must use the same resource, or the default-background check and the DST_OVER backdrop will disagree. Behaviour shouldn't change, provided the mapping holds. A build check that R resolves is the main thing to verify.